The phone-number helper in GenericUtils is named isValidPhoneNumber, yet it returns the number in E.164 form or null, not a boolean. The name misleads callers and needs its own comment to explain it. The name should say what the method actually returns, and every caller should follow it.

Today GenericUtils.isValidPhoneNumber(countryCode, number) returns null for an empty or invalid number. For a valid one it returns the E.164 string, using countryCode as the default region when there is no leading "+". Callers store or display that returned value, not the raw text. Here the account screen passes it to setMobilePhoneNumber, so reading the call as a yes/no check is a real trap. The Javadoc even has to open with "Despite the name".

I could change the return type to boolean and add a separate formatter, but that alters behaviour at every call site and parses the number twice. A pure rename to toE164OrNull keeps the semantics unchanged and makes the null contract visible at each use. The Javadoc loses its apology. Every caller changes in the same step: this observer, RegistrationActivity, ForgotPasswordActivity, LoginActivity (which passes a null region) and MessageUtils. I still need to search for any other references. Existing tests should pass unchanged apart from the new name. They should pin down three things: null for an empty string, null for an invalid number, and the "+"-prefixed E.164 form for a valid number in a given region.